The insurance module no longer builds against the shared list-adapter, image-loading and image-preview APIs it now depends on. The AI meeting moments image adapter calls helpers, interfaces and overrides that do not match those APIs, as do several other views and adapters in the module. Thumbnails and the full-screen previewer should keep working as they do now, and the module needs to compile again.

In AiMeetingMomentsImagesAdapter, the thumbnail binding calls loadRounded with the view as the first argument and the placeholder passed as a named imageRes. The previewer's loader implements ImagePreviewer.ImageLoader. convertPartial is declared as an override. These forms probably fit an older helper and base-class API. Against the current one, loadRounded is an ImageView extension that takes the URL and the placeholder positionally. The preview loader interface sits under com.shared.ImagePreview. The base adapter probably no longer declares convertPartial. So the loader type has to be fully qualified, the two image loads become extension calls, and the override modifier has to go.

I'd rather adapt the call sites than write wrapper shims that recreate the old signatures. The sibling views are moving the same way: to with/setRecyclerView/setImageLoader, setNewData, mData, and convert. I keep the empty convertPartial as a plain method so nothing that might call it breaks. Whether anything calls it still needs a look. Behaviour should stay the same: the lock view's visibility, the br_icon_def_xt_249_249 placeholder, the ClickGuard, and a lock icon passed only when lockVisible is set. A check should confirm the module compiles. It should also confirm that tapping a thumbnail opens the previewer at that position, shows the placeholder, and shows the lock icon only when lockVisible is set.